NotificationAdapter and the fragments and view models around it are hard to read and to change. Collections and LiveData are untyped, so every read needs a cast. Plain view lookups and inflation are wrapped in extra temporaries and runtime null assertions that hide what each method does. The code should be rewritten in ordinary typed Java, with the compiler checking types. Behavior must stay the same: rows show title, content and icon as before, the adapter holder works as before, and the filter text observation is unchanged. Contributors should be able to work on this code without decoding noise first.

Right now NotificationAdapter keeps its data as a raw ArrayList. getView casts each element to NotificationItem three times to read the title, content and image URL. It also casts every findViewById result, passes a casted null to inflate, and follows the inflation, the title and content lookups and LayoutInflater.from with Intrinsics.checkNotNullExpressionValue. getItemId casts the position to long explicitly. None of this is needed. The noise comes from missing generics, and once the list is typed the casts have nothing left to do.

My plan is to make the field and the constructor parameter ArrayList<NotificationItem> and let findViewById infer its return type. I will remove the expression-level null assertions and the temporary that only existed to hold the inflater. I am keeping Intrinsics.checkNotNullParameter on context and itemData in the constructor, because those still catch bad arguments from callers. I also thought about going further, for example using a view holder or reusing a single AppIconLoader. But the comments describe the current behavior: the row is inflated with a null parent, positions double as ids, and a new loader is created per row. Changing any of that would mean a change in behavior, which is not what this task is about.

The same cleanup is needed in the callers so the types line up. NotificationsFragment builds the adapter straight from SharedListHolder.getItems(), which probably needs to return a typed list to compile without a warning; I still need to check that. FilterViewModel gets MutableLiveData<String> and LiveData<String>. StringObserver becomes Observer<String> and gets a field initializer in place of the static block. FilterFragment drops the uninitialized check on a field it has just assigned. One edge case: if a row layout ever lacks the title or content id, the failure turns into a plain NullPointerException at setText and loses the named assertion. That is acceptable, since both cases throw.

A test should confirm that getView still binds the title and content text for a given position. It should confirm that a null image URL clears the drawable on a recycled row, and that getItemId returns the position. On the fragment side, onDestroyView should still clear the holder only when it holds this view's adapter.